The field on LotteryInvoiceFragment that holds the reusable prompt for choosing where an invoice photo comes from is named progressDialog2. That name suggests a progress indicator and misleads anyone reading the upload flow. It should have a name that says what the dialog is for.

Right now LotteryInvoiceFragment declares a public PromptDialog field called progressDialog2 and sets it to null in the constructor. Two places create it lazily and reuse it. The first is DialogActionListener's flag 0 branch, which reaches the fragment through the ConfirmClickListener's holder. The second is ConfirmClickListener itself, after it sets selectedIndex. Both build the dialog with a DelegatingHandler(fragment, 2) and pass it to DialogUtil.trackDialogSized. The field is not a progress dialog. It is the prompt shown before a photo is picked, so the name hides its purpose.

I am renaming it to photoSourceDialog. I am not adding a shared helper, because a rename carries the least risk. I will update the declaration, the constructor, and both lazy-init sites together so every reference stays consistent. The field is public, so I still need to search the rest of the project for any other reads of progressDialog2. Behaviour should stay the same: one prompt instance is created and then reused. A test should check that repeated taps reuse the same dialog.